The IP video talk sign-up request carries the signing secret as a bare, value-less entry in its query string, after the version field and before the signature. The secret is only meant for computing the signature. The request should send just the named account fields and the signature. The account test should pin the exact set of fields sent, so a stray entry fails it.

In IPVideoTalkHelper the sign-up URI is built as appID, charset, email, firstName, format, source, timeStamp and version. Then comes an "&" followed by app_secret on its own, and only then signature. So the secret reaches the server as a key with no "=". The fix on that side is to drop the append of "&" and app_secret and join version straight to signature. The signature is presumably still computed from the secret elsewhere, so that computation should stay as it is.

The test did not catch this because the loopback stub splits each pair on "=" with a limit of 2 and keeps only pairs of length 2, silently discarding the bare secret. Its check was only that "signature" is present. I will have the stub record every key, storing an empty string when there is no value. Then I will replace the containsKey check with an equality on the sorted key set: appID, charset, email, firstName, format, signature, source, timeStamp, version. Comparing TreeSets keeps it order-independent and gives a readable message. Any extra key, including the secret, fails the test, as does a missing one. The existing assertions on timeStamp, email, firstName and the stored account stay unchanged.